The favorite scans section no longer compiles. Its calls to FavoriteObjectComponent and FavoriteEmptyState use argument names the components do not accept. The section should build again and behave as before. The grid should open scans on tap, and the empty state should show its text, icon and scan button.

The scan grid calls FavoriteObjectComponent with objectItem. The empty state passes text, imageIcon and onAction to FavoriteEmptyState. Other favorite sections disagree on these names as well: message, description, iconResource, iconResId, onButtonClick, onClickButton. So the call sites have probably drifted from one real signature. That signature takes data, size and onClick for the component, and title, subtitle, buttonText, icon, modifier and onButtonClicked for the empty state. I rename the arguments at the call sites to match. Adding aliases or overloads to the components would only keep the drift alive.

Behavior should not change. The button still sends OpenScanAction with no analytics, and the grid's click handling stays as it is. The places, exhibitions, objects, artists and tours sections need the same renames, plus the OpenGenericPageAction rename to analyticEvent. The compile is the main check. A UI test could confirm that the empty-state button sends OpenScanAction.